On the guide's order-setting calendar, some busy days show up wrong. For example, January 11 and November 1 of the same year get mixed up, so marking one busy can hide or override the other. Every busy date needs its own entry so that each day shows "忙碌" correctly. Otherwise guides and visitors see a false schedule.

The notime map is keyed by an integer built by joining year, month and day as unpadded strings. For 2031, January 11 and November 1 both become "2031111", so the two dates share one key. The value stored is the day number, so whichever date is written last wins. The decorator then checks value == day, and for the other date that check fails. The same string join is used when the activity builds the dateKey, when it updates a key from a "yyyy-M-d"-style time string by removing the dashes, and when it parses the server list.

Zero-padding the strings would also work, but it depends on the input format. Instead I compute year*10000 + month*100 + day from parsed integers, which cannot collide and ignores whether the input has leading zeros. For the dashed time string, I split on "-" rather than strip the dashes.

Every place that builds this key has to change together. That includes SampleDecorator's lookup and DateDialogActivity's parser, or the keys will not match. A test should mark January 11 and November 1 of one year as busy and check that both decorate as "忙碌".